Updating an existing key-ring entry for a signed-in MFA user does not work. Saving a new value for an entry such as "ehealthbox" and then reading that entry back should return the new value. Today the update never reaches the entry, so stored credentials cannot be changed after they are first created. Fix the update, and cover it with a test.

In MFAServiceImpl, updateKeyRingEntry builds its PUT target from the "mfa.endpoint.users.keyringentry" property. It fills that template only with the corilusPersonId from the MFAToken. The entry's own key id is never put into the path. So the PUT goes to a URL that names no specific entry. Judging by the property name, that template probably expects a second placeholder for the entry key. Getting an entry by key likely uses the same template with the key filled in, but I still need to check that.

The fix is to pass entryToUpdate.getKeyId() as the second context argument to Configuration.getPropertyWithContext. I prefer this over building the key segment by hand with an extra path() call, because the property already defines the shape of the URL, and the fix should agree with how the other key-ring calls use it. I should also confirm the property value really has a placeholder for the key. If it doesn't, the property file needs the change too.

The test in MFASignInTest signs in through the email-PIN and SMS flow. It creates an "ehealthbox" entry with the value "first", changes the same object to "second", calls updateKeyRingEntry, and then checks that getKeyRingEntry for "ehealthbox" returns "second". That checks the full round trip, not just that the PUT returns without an error. It also needs the test server's fake MFA endpoint to handle PUT on the per-key path.